The binder interface code for the AI input text client passes bare numbers where the framework has named values. The transaction-range check ends at 16777215, the interface-descriptor query is matched against 1598968902, and every one-way proxy call passes a literal 1 as its flags. Readers depend on the nearby comments to know what these numbers mean, and nothing ties them to the platform definitions. Behaviour should stay exactly as it is, but the code should read in the framework's own terms, matching the other service interfaces being tidied the same way.

Right now `Stub.onTransact` calls `data.enforceInterface(descriptor)` for any code from `TRANSACTION_getFocusedAITextInfo` up to 16777215. It then answers code 1598968902 by writing the descriptor into the reply. The three proxy methods, `getFocusedAIText`-style calls to `TRANSACTION_getFocusedAITextInfo`, `TRANSACTION_setFocusedAIText` and `TRANSACTION_insertFocusedAIText`, each call `mRemote.transact(..., data, null, 1)`. These numbers are the values of `IBinder.LAST_CALL_TRANSACTION`, `IBinder.INTERFACE_TRANSACTION` and `IBinder.FLAG_ONEWAY`. Only the comments say so.

I'll use those `IBinder` constants in place of the literals. Because the values are identical, the compiled behaviour does not change. The token check covers the same range. The descriptor query is answered at the same code and still falls outside the checked range. The one-way calls still pass no reply parcel and return without waiting. I'm leaving the lower bound as `TRANSACTION_getFocusedAITextInfo`. It is already a name rather than a number, and switching it to `FIRST_CALL_TRANSACTION` would only be safe if that constant has the same value. That needs a check rather than an assumption, so it is a separate question. The sibling interfaces (`IMirrorService`, `IAONFlareService`, `ISmartPowerManager`) get the same substitution so they read consistently. Other generated interfaces probably need a sweep for the same literals.

The existing comments still talk about "flag 1" and the "1..16777215" range. They remain accurate, so I'll leave them as they are. A test should pin down three things that must not move. A parcel with a wrong interface token should be rejected before any argument is read. An `INTERFACE_TRANSACTION` call should return the descriptor string. Each of the three proxy calls should transact with the one-way flag and a null reply.